Variable and parameter names in the SAM unlock code and nearby key-handling classes are inconsistent and sometimes misleading: a constructor parameter carries a field-style "m" prefix, and SAM replies go by different names in each class. I want consistent, readable names throughout, with behaviour unchanged.

In UnlockSAMKey the constructor takes `mContext`, but the "m" prefix usually marks a member field, so it reads oddly for a parameter passed to `SCService.initService`. In the unlock path, the raw bytes from `channel.transmit` are held in `sRes` and their hex form in `samRes`, which is then compared with `SUCCESS_SAM_RESPONSE`. InstallSAMKey and MigrationSAMCipher already call the raw reply `samResp` but name the hex string `tStatus`. I will settle on `context`, `samResp` and `status` everywhere. I could pull the transmit, encode and compare steps into one shared helper, since the pattern repeats. But unlock assigns a boolean, install returns false and migration throws, so a helper would change structure. This stays a pure rename.

The same cleanup covers the sibling classes: `isInitialed` and `isDateMigrationAdd` become `initialMigration`, `re_encryptedData` becomes `migratedKey`, the misspelt `retilerKey` is fixed, and capitalised `Key` parameters in SWKeyCipher become `key`. The Javadoc `@param` tag in MigrationSWCipher must follow its parameter. Callers should be unaffected because Java passes arguments by position, but I will still build the whole project to confirm. No new test is needed. The existing tests should pass unchanged, since the encoding, the comparison and the exception paths stay the same.